On the review screen, the capture-setup card shows three tips (where the stand goes, how high, what the frame covers). Below them it currently renders the empty-state slot instead of the review content that should close the section, so that part of the card looks blank. Separately, the offset layout builds its result with Kotlin's internal empty-map singleton rather than the public empty-map function. Both should be fixed.

In the composable branch that draws the setup rows, the three SessionInfoRow calls are followed by StreamCopy.render(CaptureSessionComposables.EmptyStateSlot, composer2, 6), then composer2.end(true). That is the wrong slot for this spot. It should render the review-specific composable, reviewContent3, which probably already exists on CaptureSessionComposables. I only swap the argument and keep the changed-flags value 6 and the group structure as they are. If I changed those, the group bookkeeping in that branch could drift. I still need to check that reviewContent3 expects the same parameters as the slot it replaces.

In the measure branch (case 13's neighbour), the layout reports the child's height minus N, clamped at 0 when that goes negative. It hands placement to OffsetPlacement, which places the child N pixels up. That logic stays. The only problem there is that the alignment-lines argument is EmptyMap.INSTANCE, which is an internal class of the Kotlin stdlib, not public API. MapsKt.emptyMap() is the supported way to get the same empty map, so I switch the import and the call.

A test should check three things. The setup section renders the review content after the three rows. The layout still reports max(height − N, 0) with no alignment lines. The child is still placed at −N.